Several calls in the music player pass bare numbers where the platform defines named values: a 0 for the SharedPreferences mode in the notification receiver and car mode, raw key codes 24 and 25 for the volume keys, and 0 for transparent dialog backgrounds. The intent is hard to read. The calls should state their meaning by name, with behaviour unchanged.

In MusicNotificationReceiver, both saveList and setNotificationAction open "MyPreference" with a literal 0 as the mode argument. Zero is what Context.MODE_PRIVATE means, so behaviour is right, but a reader has to know that. saveList writes mySavedCurrentPath and setNotificationAction writes notification_action, both through commit(). I'm swapping the literal for Context.MODE_PRIVATE. The receiver already has a Context, so nothing new needs importing here. Inlining a shared constant for the file name isn't part of this; the name stays "MyPreference".

The same cleanup applies in the car-mode activity, which has three getSharedPreferences calls using 0. Its onKeyDown compares against 24 and 25, which become KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, and the comment explaining those numbers can shrink. The dialogs using new ColorDrawable(0) become Color.TRANSPARENT. Each replacement has the same value, so a test only needs to confirm that preferences still persist and read back under the same file and keys. The volume keys should still move the seek bar within 0..max.